The account real-name status check still uses the old client connector and its callback interface, while the rest of the game integration uses a newer Huawei game connector. It should connect through the same connector as everything else. Behaviour must not change: the check still connects under the game engine app id, queries certification on success, and reports failure to the caller.

Today getAccountRealStatus calls ClientConnector.getInstance().connect(activity, ...) with an anonymous ClientConnector.ConnectCallback. In onSuccess it queries HuaweiGame.HuaweiGameApi.getPlayerCertificationInfo(client). In onFailed it logs the error code with FastLogUtils.wF and calls callback.onFail(). I want to swap only the connector: HuaweiGameConnector2.getInstance().connect with its ConnectCallback. That interface names the hooks onConnected2 and onConnectionFailed, so the two method names change and the bodies stay as they are. Keeping the singleton-and-callback shape means a one-line swap per call site, not a rewrite of the certification flow.

The risk is the missing @Override on these methods. If the new callback has default or no-op implementations, a misspelled name still compiles but is never called. The caller would then never hear back. I'll check the names against the interface, and probably add @Override. Other ClientConnector users probably need the same migration, so I'll search for them. A test should pin down two paths: a successful connect leads to the certification query, and a failed connect logs the code and calls onFail exactly once.